The logs export button takes on whatever size or padding the caller's modifier carries, and that effect is repeated on the button itself, its label and its icon. Callers should be able to size and pad the button once, with the button drawing normally inside that space.

Today ZipLogsFloatingActionButton wraps everything in a Box whose modifier is the caller's modifier plus 16.dp of padding. It then hands that same caller modifier to the ExtendedFloatingActionButton, to its Text label and to its Icon. Any padding or size the caller passes is therefore applied at up to four levels at once. Padding compounds and sizes conflict, and the label and icon can be squeezed or inflated in odd ways. The comment even says this outright, which makes it look intended, but it is not useful behaviour.

The fix is to keep the modifier on the outer Box only and give the button, text and icon no caller modifier at all. I am not splitting it into separate modifiers, because nobody needs them now. I update the comment to match. A test should pin down that padding passed by a caller appears once, so that the button's bounds sit within the wrapper's bounds inset by that padding and the 16dp.